The notification onboarding view-model delegate factory has been renamed and moved, but its adapter still refers to it by the old class name. The project no longer builds. The adapter should point at the renamed class and keep giving out NotificationOnboardingViewModel.Factory exactly as it does today.

NotificationOnboardingViewModelFactoryAdapter wraps a delegate factory and implements NotificationOnboardingViewModel.Factory. Its create() just forwards to the delegate's createViewModel(). The static companion create() wraps one adapter in InstanceFactory, so every get() on that Provider returns the same adapter. The delegate class is now NotificationOnboardingViewModelFactory2 and has moved. Its own doc notes that it is not a Factory subtype, which is why the adapter exists. The adapter's constructor parameter and the companion create() parameter still name the old type, and that breaks compilation.

The fix is only to retype both parameters. Behaviour stays the same: the same forwarding, the same single-instance Provider. I could keep a typealias under the old name, but that would leave two names for one class, so I'd rather update the references. Other callers that pass the delegate into the adapter's companion create(), probably generated or hand-written DI wiring, may still use the old name and need checking too. A test should confirm that the Provider returns the same adapter on repeated get() calls and that create() yields the view model built by the delegate.